Programs that call MQCONN, MQCONNX, MQCMIT and MQDISC by name need the run unit to say whether it is running inside a transaction environment. When it is, the run unit should keep JMS connections under queue manager names so that a connection opened once can be found again later. The program environment cannot answer either today. Outside a transaction no connection should be kept.

IProgramEnvironment is gaining isExecutingInTransactionEnvironment, getJMSConnection and setJMSConnection, so Context, which implements it, has to supply all three or it will not compile. Context has no notion of a transaction environment. It does have a parent link, though, and a nested run unit should see whatever its outermost ancestor sees. I am adding getTransactionEnvironment, which defers to the parent and returns null at the root, because no transaction monitor starts a plain Context. A subclass created by the monitor can override it to return a real environment. The boolean is then just a non-null check on that result.

For the JMS calls I am delegating to TransactionEnvironmentLean and not keeping a map in Context. The connections belong to the transaction, not to each nested context, and the lean class already treats a null connection as "forget this name." I keep the return type as Object and check with instanceof, so any other environment type yields null and the setter does nothing.

A test should pin down three things. A root Context reports false. Getting a connection there gives null. Setting one there is a silent no-op.